The activity-level component does not line up with the Hilt component hierarchy. Today ActivityScopeComponent implements in-house marker and entry interfaces such as GeneratedMarker, ComponentEntryPoints.ActivityEntryPoint, FragmentComponentEntry.FragmentBuilder and ViewModelEntry. It also lists injectors that no longer match the activities in the app. The component should present itself as a Hilt activity component, expose the standard Hilt builder and ViewModel-factory entry points, and list the current activity injectors. Without this, Hilt's managers cannot reach the fragment, view and ViewModel builders through the activity.

Right now ActivityScopeComponent is an abstract class that gathers activity injectors alongside a set of local interfaces. These are GeneratedMarker, FragmentComponentEntry.FragmentBuilder, ViewModelEntry, FragmentComponents.FragmentComponentBuilder and ComponentEntryPoints.ActivityEntryPoint. Hilt's runtime casts a component to its own types. It expects ActivityComponent, GeneratedComponent, ViewComponentManager.ViewComponentBuilderEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and the HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint wrapper. None of the local interfaces satisfy those casts, so the entry points fail at runtime.

I'll swap each local interface for its Hilt equivalent and put ActivityComponent first. I'll also update the injector list. StartupActivityInjector gives way to app.startup.MainActivityInjector, which I'll fully qualify because it clashes by simple name with the MainActivityInjector the class already implements. PlayerCallbacks gives way to player.VideoActivityInjector. The Javadoc stays accurate, since the class still gathers every activity injector and entry point.

The same work has to land in the sibling components: ScreenComponent, ServiceScopeComponent, SessionComponent and FeatureComponent. They move to FragmentComponent, ServiceComponent, ViewWithFragmentComponent and ViewModelComponent in the same way, and the large singleton component grows to match. Once nothing else refers to the old entries, managers and generated packages, they can probably go, but that still needs a check. A test should launch an activity that hosts a fragment and a Hilt ViewModel. It should confirm that the activity's component casts cleanly to each entry point and that fragment and view builders resolve through it.